In the chat list adapter, every row binding builds an alpha animation that is never started or attached to any view. It does nothing visible, costs an allocation per bind and confuses readers. Rows should bind exactly as they do now, without the unused animation.

In the bind method of ChatListAdapter, after setting the last message into holder.jarak and loading the photo through imgLoader.loadImageBulet, the code creates an AlphaAnimation from 1.0 to 0.0 and sets a 100 ms duration, a LinearInterpolator and REVERSE repeat mode. The local alphaAnim is then left alone. The lines that follow only attach the click listener to holder.container, so the animation is probably never started. As far as I can see it is dead code that allocates objects on every bind during scrolling.

I could hook it up to a view, but nothing says which view should fade. A 1-to-0 fade with no repeat count would also just leave the view hidden or flicker once, so deleting it is the safer choice. Once the block is gone, the AlphaAnimation, Animation and LinearInterpolator imports have no users and should go too. Nothing else in the class needs to change. A test, or a quick manual check, should confirm that rows still show the message text and photo and still respond to clicks.